Turning database rows into model objects is handled inconsistently across the database helpers. In the adventures helper, some conversions are plain function values, some are factory functions that capture extra arguments such as an id, tasks, quiz or the database, and other helpers build models in inline lambdas. This makes the row mapping hard to find, reuse and test on its own. Each cursor-to-model conversion for adventures, points, point tasks, content checks and quiz questions should be a dedicated, named, independently testable unit, while every query returns exactly what it returns today.

Right now the adventures helper passes loose mappers into `useAsList` and `forFirstRow`. `getAdventures` uses an `adventureFromCursor` value, while `getAdventure` builds one through `adventureRow(id)`. `getListPoints` uses `pointFromCursor`, the content check uses `hasContentRow`, `getPoint` calls `pointRow(pointId, tasks, quiz)`, `getBlankPoint` calls `blankPointRow(pointId)`, `getPointTasks` uses `taskFromCursor`, and `getQuiz` uses `questionRow(this)`. These are a mix of values and factories with no common shape, so it is hard to tell where a mapping lives or what state it captures. The question mapper is already a class, `QuestionFromCursor`, which takes the database and opens its own answer cursor. That makes it the natural model for the rest.

I will give every mapping a named type. Mappers with no state become objects: `PointFromCursor`, `PointContentCheck` and `PointTaskFromCursor`. Mappers that need context become classes with constructor parameters: `PointCursorMapper(pointId, tasks, quiz)`, `BlankPointMapper(pointId)` and `QuestionFromCursor(database)`. The list mapper and the single-adventure mapper become one `AdventureFromCursor` with an optional id, called with no arguments for the list and with the id for one adventure. I prefer this to keeping factory functions that return lambdas because a class states its inputs in its constructor and can be created directly in a test. Inside `QuestionFromCursor`, `answersFromCursor(questionId)` becomes `AnswerFromCursor(questionId)` to match. The other helpers are moving inline lambdas out in the same way, for example the article, module and config-data mappers.

The new types must be accepted by `useAsList` and `forFirstRow`. Whatever parameter type those utilities expect, probably a function from `Cursor` to a result, each mapper has to implement it, and I still need to check that against the util code. The bodies should move over unchanged. In `getPoint`, tasks and quiz are still loaded before the point cursor is queried and are handed to the mapper. `getAdventure` and `getBlankPoint` still return null when `forFirstRow` finds no row. The content-check expression stays as it is. Any other callers of the old names need to be found and updated.

Tests should run each mapper against a cursor with known columns and compare the output field by field. `AdventureFromCursor` should be tested both with and without an id. `PointCursorMapper` should be checked to attach the tasks and quiz it is given. `QuestionFromCursor` should be checked to collect answers only for its own question id.